Achievement is currently tied to the general game-mechanic state base class. That base forces a dummy super(0, null, null, null, null) call and a set of overrides that do not fit a capped, value-supplied mechanic. Achievement should stand alone. Callers still need an easy way to get its effect value only while it is struck, and a fallback otherwise, in both BigDouble and double form.

Right now Achievement extends GameMechanicState. It passes a zero and nulls to that constructor because it has no real state to give. Its only tie to the base is two overrides. isEffectActive returns isStruck(), and effectValue returns getEffectValue(). Callers probably pair these two calls to decide whether to apply the effect. That coupling brings in the whole base class for two methods. I'll drop the inheritance and the GameMechanicState import, and reword the class doc to say "mechanic" rather than "game mechanic". In place of the two methods I'll add effectOrDefault. It returns getEffectValue() when isStruck() is true, and the given fallback otherwise. A double overload does the same through toDouble(). This folds the check-then-read pattern into a single call.

Anything that used Achievement as a GameMechanicState, or called isEffectActive or effectValue on it, will break. That includes subclasses such as CappedAmountText. Those call sites still need a look, and each should move to effectOrDefault with a suitable neutral value. Tests should pin down three things. When the achievement is not struck, the fallback comes back unchanged, for both overloads. When it is struck, the overloads return getEffectValue() and its toDouble() respectively. The cap from capSupplier still applies to the value either way.